The template slider's language filter dialog cannot be confirmed: its save-button handler looks up members and a callback type the dialog does not provide. Confirming should report the chosen languages to the registered listener and close the dialog, while an empty choice is still refused.

LanguageConfirmClickListener reads this.picker.adapter twice and this.picker.listener, and types that listener as PreferLanguageDialog.OnLanguagesSelectedListener. PreferLanguageDialog, now in Kotlin, exposes languageAdapter and languageSelectionListener, and its callback interface is OnLanguageSelectedListener. Those names do not line up, so the handler cannot be wired to the dialog. Because the dialog marks these properties @JvmField, this Java class can read them as plain fields. I only have to point the four references at the dialog's names. I could add old-style aliases or rename the Kotlin properties back, but that leaves two names for the same thing, and the dialog's naming is clearer. LanguageDialog's listener also gains @JvmField, which suggests Java callers elsewhere reach into these dialogs the same way and are probably being aligned too. That still needs a look.

The behaviour should not change. An empty selection shows a long toast and returns with the dialog open. A null adapter or null selection list skips both the callback and the dismissal. A missing listener only skips the callback. Tests should pin down three cases. A non-empty selection reaches onLanguagesSelected with the same list. An empty one triggers no callback. A null adapter leaves the dialog open.